Every call to FontLoader.loadFont starts its own "fonts" HandlerThread and never stops it. Loading many fonts therefore piles up idle threads that live for the rest of the process. Font requests should share one background thread, so thread count stays bounded however often fonts load.

Right now loadFont creates a HandlerThread named "fonts", starts it, wraps its looper in a Handler, and hands that handler to the request built with g_2 (a name whose meaning is unclear). Nothing quits the thread afterward. Its looper just idles, so every call leaks a live thread. Quitting the thread per call is one option, but the request completes asynchronously, and a failed request never calls the callback. That makes it hard to know when it is safe to quit. I'd rather hold a single HandlerThread and Handler in a lazily initialized property on the object and reuse it for every call.

Kotlin's default lazy is synchronized, so concurrent first calls still start only one thread. The thread is created on first use, never at class load. The doc comment has to change to say all calls share one thread. A test should call loadFont several times and check that only one "fonts" thread exists.